Across the billing client and ad adapter code, the same classes are imported under made-up alias names. Logger2 is imported as LogUtils in one place and LogHelper in another, and BillingClient as BillingServer. This makes call sites misleading and hard to search. Every file should refer to each class by its real name.

In this file, `app.share.Logger2` is imported under the alias `LogUtils`. That alias is used only once, in `unAckOrderEmptyJob`, to call `logE` after the analytics tracking. Sibling files import the same class as `LogUtils` or `LogHelper`. Others alias `BillingClient` as `BillingServer` and `AdManager2` as `SdkStore`. So one class shows up under several names, and a search for `Logger2` misses these call sites. I'm dropping the alias and calling `Logger2.logE` directly. Behaviour stays identical because it is the same object.

A shared typealias would only add another name, so I'm not using one. The risk is a name clash once an alias goes away. In this file `Logger2` doesn't collide with any other import, so the plain name resolves cleanly. The sibling files need the same treatment, and a whole-project search for any remaining aliases is worth doing. There is no runtime behaviour to test; a clean compile is the check.